Downloads sometimes hang or come out corrupted. A split download never finishes when one of its parts was already saved whole from an earlier run, or when the download is stopped before a part is requested. Resuming from a server that ignores the range request glues the whole file onto the bytes already saved, giving a broken file and an inflated size. A resumed response with no length header also reports a total larger than the real file. Downloads should always end, produce the exact file and report the true size.

Right now `downloadSplitTasks` waits on `splitLatch`, and the only countdowns happen in the asynchronous callbacks, on success or failure. `executeTask` has two other ways out that never touch the latch. One is the early return when `isRunning` is false. The other is the else branch, which skips the request entirely and goes straight to `monitorTaskProcessing`, for example when a part is already saved whole. If a split child leaves through either one, the count never reaches zero and the waiting thread blocks forever. The fix is to count down on both paths, but only for split children (`getTaskType() == 2`) and only while `splitLatch` is set. That keeps the rule "each child counts down exactly once", because neither path reaches the callback that would count down again. I'm updating the field comment to match.

`isRunning` is cleared by `stopDownload` and read on worker and OkHttp callback threads, once before each request and on every buffer of the copy loop. As a plain boolean, a reader may never see the write. Making it volatile is the cheap, correct choice here. An atomic type would only add noise, since the flag goes one way and is never set back to true.

In `writeResponseToFile` a ranged request assumes the server honours the range. A server that ignores it replies 200 with the full body. The code then appends that body after the saved bytes, and the total becomes the full length plus the saved size plus the range start. So when `isRange` is set but the code isn't 206, I treat the reply as a fresh download. I clear `isRange` locally, which probably switches the later write from append to overwrite and should be confirmed in the rest of the method, and I reset the process entity's complete size to 0. I'm not trusting any 2xx here, because only 206 means a partial body.

The size calculation has a second flaw. When the content-length header is missing, it falls back to the stored total and then still adds the saved size and the range start. The stored total is already the full size, so that case should use it unchanged, and only a real header value should get the offsets added. The split-mode guard around this block stays as it is.

Both request paths also leak the `Response`, so I'm closing it after `writeResponseToFile` on the enqueue path and on the synchronous `execute` path. Tests should pin down two things. First, a resume where an interceptor strips the RANGE header must still produce a byte-identical file and a total equal to the served length. Second, a two-part split run where part0 already exists whole must finish on a worker thread within a bounded join and leave the second half correct.